The analytics helper that sends screen views, events, campaign hits and Firebase events is written against unclear one-letter calls such as `tracker.j(...)`, `tracker.a(...)`, `h()` and `e_2()`. These names don't match the Google Analytics or Firebase Analytics APIs the rest of the app builds against, so the helper is hard to read and doesn't fit with the surrounding code. I want it expressed in the libraries' documented calls. The data reported must stay exactly as it is today: the same screen names, custom dimensions, event fields and campaign data.

Today each tracking method gets the app tracker, skips the work when the tracker is null, and then makes calls whose meaning I can only infer from their position. `tracker.j(...)` receives the concatenated screen name. `tracker.a(...)` receives a built hit. `h()` builds a screen view whose `.a(1, …)` and `.a(2, …)` carry custom dimensions 1 and 2. `e_2()` builds an event whose `.c`, `.b` and `.d` receive category, action and the selected id. In the campaign method, `h().a(Url)` takes a URL. The Firebase helper calls `firebaseAnalytics.a(name, bundle)`. None of these names is readable, and they are out of step with the rest of the app.

My plan is to express each call through the documented API. The screen name becomes `setScreenName`, and sending becomes `send`. Screen hits are built with `HitBuilders.ScreenViewBuilder`, and the two dimensions are set with `setCustomDimension`. Events are built with `HitBuilders.EventBuilder`, which sets category, action and label. The URL hit uses `setCampaignParamsFromUrl`. The Firebase call becomes `getFirebaseAnalytics().logEvent`. I could hide the short names behind local wrappers instead, but that adds a layer that still depends on names nobody can explain, so calling the builders directly is clearer. This relies on `MainApplication.getInstance()` being available from Kotlin as a plain function, and it is being added as a `@JvmStatic` companion function. I still need to confirm that a `getFirebaseAnalytics()` accessor exists on the application.

Behaviour should not move. Screen names are still built by concatenating the name and id with no separator, so the existing collision between "home"+"12" and "home1"+"2" remains. The "si" preference still goes out as an empty string when it was never stored. The mapping of `.c`/`.b`/`.d` to category/action/label is my reading of the call order and argument names, so I want a test to confirm it. The first two methods still catch only `NullPointerException`, and the campaign method still catches any `Exception`. `logFirebaseEvent` still has no guard, so its failures still reach the caller. Other call sites that use `AnalyticsConfig.instance2` or `MainApplication.getInstance()` need to stay consistent with whatever the companion object exposes, and I should check them.

A test with a fake or spied tracker should check three things. First, the screen name equals the exact concatenation. Second, the screen hit from the first method and every event carry dimension 1 as the Android ID and dimension 2 as the stored "si" value. Third, an event's category, action and label match the arguments passed in. It should also confirm that nothing is sent when the tracker is null, that a campaign URL reaches the hit, and that `logFirebaseEvent` forwards the name and bundle unchanged.